Several screens and helpers use misspelled or meaningless names. On the account-binding screen, the method that fills in the bound-account labels is called setBingingText, and its list is called userlist even though it holds binding rows. Nearby code has binidngs, platjJsonObject, sreTaskUrl, textView4, citymane and similar. These names make the code hard to search and easy to misread. I want them replaced with correctly spelled, descriptive names, comments included, with no change in behaviour. Nothing on screen or in storage should differ.

On the binding screen, onCreate reads uid and nickname from the intent and calls init. It then calls setBingingText, which queries FinalDb for every UserBinding whose uid matches. It stores the result in the userlist field and sets the phone, email, sina, qq, douban or renren label from each row's b_type. handleMessage calls the same method again after a platform authorization succeeds, so a new binding appears straight away. The logic is fine. The trouble is the names. "Binging" is a typo for "binding", and "userlist" suggests User objects when the list holds UserBinding rows.

I will rename the method to setBindingText and the field to bindings, and update every reference in this class. That covers the call in onCreate, the call in handleMessage's success case, and the two comments that name the method. One is the comment explaining why init must run first. The other is the note in the layout_sina branch about labels that no longer read "未绑定". Leaving the comments on the old spelling would defeat the point, because anyone grepping for the new name would miss them.

One side effect is visible: the Log.e tag in the method is the literal "userlist", and I will change it to "bindings" to match. That only affects logcat output. Still, anyone filtering logs by the old tag will need to know. Everything else in the loop stays identical: the index-based walk, the string comparisons on getB_type, and which label each type writes to. So the documented rules still hold. Unknown types are ignored, a later row of the same type overwrites an earlier one, and an empty result leaves every label untouched.

The method is public, so the rename could break a caller outside this activity. Before renaming, I need to search the project for setBingingText and for direct reads of the userlist field. I expect none, but it still needs a look. The same clean-up goes across other classes. In UserDB, the binidngs locals in the three login paths become bindings, and platjJsonObject becomes platJsonObject in the binding-save code. In TaskDetailsActivity, sreTaskUrl becomes strTaskUrl, textView4 becomes textTagId and textView8 becomes tagIdText, including the comments that mention them. In UserSubscribe, the namespace variable becomes urlString, and I drop the StringBuilder that was only used for logging. In SubscribeAddress, cityCount becomes commaIndex.

The one rename there that is not purely local is SubscribeAddress's map key "citymane". It appears three times: where the parser puts it, in the SimpleAdapter's from-array, and where the item click reads it back. All three have to move to "cityname" together. If any one lags, the list shows blank rows or the click throws on a null. I should also check that nothing else reads that map by the old key.

I am choosing straight renames over anything broader, such as replacing the if-else chain on b_type with a lookup table. A restructure would blur a change that should be trivially reviewable. A test, or at least a manual check, should confirm that the project compiles with no leftover references. On the binding screen, existing bindings should still fill their labels on entry, and a successful platform authorization should still update its row. In the address screen, city names should still appear in the list and a tap should still set strCity correctly. In task details, the contribute button should still open the task URL, and tag chips should still pass the right tagid.